The Javadoc comments on our Robolectric tests begin with scenario codes such as "B1:", "B3:" and "A10:". These codes mean nothing to someone reading only the code. The comments should describe each scenario in plain words and drop the codes, so every test documents itself.

In PhoneRegistrationTest the class Javadoc starts with "B1:" and later says "B3:" for the same device signing up again. The comment on opensAfterASmartBannerReferrer starts with "A10:". The neighbouring test classes do the same thing. AuthNumberActivityTest uses B1 and B2, Regist01xUserActivityTest uses B9, and DaumIdLoginTest uses B5. Each code sits next to a sentence that already explains the scenario, so the code adds nothing a reader can use. Keeping the codes and explaining them in a separate key would only move the problem somewhere else.

My plan is to delete only the prefixes and keep each sentence. Where one sentence joined two codes, I rejoin the pieces so it still reads naturally, for example "…as a user in Korea does it; the same device signs up again." This only touches comments, so test behaviour stays the same and there is nothing new to test. I still need to search the other test files for any remaining codes of this kind and fix them the same way.